In the home screen test, the setup for Bruno's "Bikers" network and post calls `apiToken("bruno")` twice in a row, once per request. Bruno should get a single token that is reused for both calls, matching how Alice's token is handled. This reads more clearly and avoids a needless second lookup.

The test sets up several networks and posts for Alice using a single `alice` token. For Bruno it then creates the "Bikers" network with `networkService.create` and posts "Bikers news" into it with `postService.create`. Each of those calls computes `apiToken("bruno")` inline. Depending on what `apiToken` does, this may log in or hit the backend twice. It also makes the two requests look as if they might use different credentials, and it does not match the style used for Alice.

I'll store the token in a local named `bruno` once and pass it to both calls. Everything else stays as it is: the user key "user-bruno", the network title, the post text, and the `others` network key. I'm not moving the token into a shared field because only this block uses Bruno. No other code needs to change. The existing assertions already check that Bruno's "Bikers" content does not show up on Alice's home, and they should keep passing unchanged.